The SAD send task, which accepts or denies a remote signing request, still builds its signing client from an unclearly named helper (h3.k1) and an unclearly named config type, and it reads preferences through the old getString accessor. It should use the app's own network configuration to set up the signing client and the current preferences API, as the other signing tasks do, so it keeps compiling and behaving consistently.

Right now SadSendTask gets its client configuration from h3.k1(viewModel.context), typed as b, and passes that to SICClient.build with NSTSAM and the signing-service base URL. Both names are unclear, and the sibling tasks (RemoteSigningCertificateTask, KeyGenerationTask) are moving to HttpConfigs.getRetrofitBuilder, which returns a Retrofit.Builder. SICClient.build probably expects a Retrofit.Builder. I'll do the same here so all signing tasks get their HTTP set-up from one place instead of keeping a separate path. I'm keeping viewModel.context as the argument. The other tasks pass viewModel.getApplication(), so that difference still needs a look, but I won't change what context this task hands over.

The preferences object now exposes readString/writeString in the sibling tasks, and getString probably no longer exists there. So the uuid username and the keyAlias + "Password" lookup switch to readString, with the same keys. Everything else stays as it is: the BouncyCastle insert at position 1, AuthTokenProvider2, cipher.getPrivateKey2() with getCertificate(), the NSTSADRequest cast (which still throws for any other request type), and the accept/deny branch into sendSAD. A test should check that the client is built with the configured Retrofit builder, that the username comes from "uuid", that for alias "k1" the password is read from "k1Password", and that accept and deny each send the matching request.